The bookmark screen's rows have edit and delete actions in a right-hand area, and the adapter is given that area's width. But no gesture slides a row over to show them, so users can't reach the actions. A sideways stroke should reveal a row's actions, and a stroke back should hide them. Taps and vertical scrolling must keep working as they do now.

Right now BookMark holds a plain ListView. onReload computes rightWidth as 160 density-scaled pixels and passes it only to BookMarkAdapter. The list itself has no idea how wide the right area is. Nothing in the list turns a horizontal stroke into a row offset, so the actions the adapter lays out to the right stay out of reach.

I'd rather put the swipe in the list than give each row its own touch handling. The list can find the touched row from the down point, tell a mostly horizontal fling from a vertical scroll, and scroll that row by rightWidth or back to 0. So I'm switching the field to a ListView subclass and calling setRightWidth before setAdapter. The layout will probably need to declare that subclass for the cast to hold; that needs a check. A fling that slides a row must not also count as a tap on the row's left area, which would return a page. A test should stroke a row left and tap the revealed edit action to get the dialog. It should then stroke the row right and confirm its scroll is back to 0 and no result was set.